The transfer cancellation screen no longer builds against the current shared UI components and the shared remittance state. The bottom sheet scaffold, the confirmation modal, the shared state holder and the cancellation-failure collector have all changed their parameter names and how they are used. The screen, its reason sheet and its previews need to use those APIs as they are today. The cancellation behaviour must stay the same: same dialog, same analytics, same crediting of the source account, and navigation back only after the shared state is updated.

Today `TransferCancellationView` calls `RrModalBottomSheetScaffold` with `sheetState`, `windowContent`, `roundedCorner = true`, `dragHandle = true`, and a two-argument `content` lambda. `CancelDialog` calls `ConfirmationModal` with `confirmButtonText`, `cancelButtonText`, `onCancel` and `onConfirm`. The route assigns to `state.existingTransfer`, `state.sourceAccounts` and `state.selectedSourceAccount` as properties, and collects `model.cancellationFailed` with a `TransferCancellationFailureCollector`. None of these match the current shapes. The neighbouring screens are moving the same way: the location screen now passes `state`, `onBack` and `onTopContent` to the scaffold, the receipt screen passes `onBack` and `onTopContent`, and the location screen uses setters such as `setCashPickupDetails` on the shared state.

The fix is to adapt this screen's call sites to the existing APIs. Compatibility overloads that accept the old names would only keep the drift alive. In the scaffold, `sheetState` becomes `state`, and the dialog overlay moves from `windowContent` to `onTopContent`. The `content` lambda drops to a single parameter. `roundedCorner` and `dragHandle` are no longer accepted, so I need to check that the scaffold's defaults still draw rounded corners and a drag handle. If they don't, the sheet will look different, and that needs handling some other way. In the modal, `confirmationButtonText` carries "yes, cancel transfer", `negativeButtonText` carries "nevermind", `onDismiss` maps to our `onDismiss`, and `onConfirmation` maps to our `onConfirm`. Swapping the two callbacks would be an easy mistake, so I'll match them carefully.

Several inline values are becoming named composable values: the dialog body, the close button icon in `CancellationReasonsSheet`, and the three previews. The previews' own setup is changing as well. `CancellationReason` now takes `name`, the state takes `reasons` and no longer takes `isPermanentCancellationFlow`, and the view takes `onSelectReason` and `onConfirmCancel`. For the dialog body and the close icon, I still need to check that the replacements render the same content as `cancelDialogContent` and `rrModalBottomSheetCenterCircularCloseButton` did. The naming itself is unclear, but what matters is that the visible output does not change.

In the route, the failure collector becomes `TransferCancellationRouteErrorCollector`. Its back callback is now passed as `onBackUpdatedDelegate`, still fed from `updatedOnBack`. That keeps the existing idea: the latest `onBack` is used without restarting the `LaunchedEffect(Unit)` collection. The state writes become calls to `setExistingTransfer`, `setSourceAccounts` and `setSelectedSourceAccount`. The null guard stays as `savedState.transfer?.let`, so a null transfer still leaves the shared state untouched. The selected account and the matching list entry must still be the same updated object, and the setters must run before navigation. I'll keep the statement order exactly as it is.

Edge cases stay as they are. When the selected account isn't in the list, it is appended. When `sourceAccounts` or the selected account is null, the crediting branch is skipped. The dialog's analytics map still sends empty strings for missing values. I should also check whether the setters behave like the old property assignments, for example whether they trigger recomposition or notify observers in the same way. Other files that used the old names are probably changing alongside this one and need a look.

For tests, compilation is the first gate. Beyond that, a test should cover the cancellation flow. When a cancelled transfer arrives, the shared state should hold that transfer. The selected source account should be credited with the total cost, both in the list and as the selection, and navigation back should happen only after that. A failure emission should still call the latest back callback. A UI test should confirm that the confirm button fires the cancel action and the negative button dismisses the dialog. The three previews, including landscape and MoneyGram, should still render.